The paging parameters in the order list, chat topic, home sale and tag sale code go by misleading names: type, refresh, page, skip, limit. They are really a start offset and a page size. Rename them consistently so readers stop misreading what is sent to the server.

In OrderListCallback the field is called type, and its javadoc says it "mirrors the refresh flag". That value is the same integer OrderListPresenter.onUpdate passes to ServerApi.getUserOrders as the request's offset, under the name refresh. The callback compares it to 0: 0 calls showOrders and any other value calls appendOrders. The behaviour is fine. The names are the problem. Calling it type suggests a category, and calling it refresh suggests a boolean flag. In fact it is the start offset, and 0 means the first page. HomeSaleListCallback, HomeSalePresenter, HomePresenter, ChatPresenter and ChatTopicPresenter use the same loose naming for this same pair of arguments.

I rename the field, the constructor parameter and the comparison to start, and fix the javadoc to match. I leave the logic exactly as it is, so 0 still replaces the list and anything else appends. No test should change behaviour. A test could still check that start 0 calls showOrders and a nonzero start calls appendOrders. The other presenters and callbacks need the same renaming of start and pageSize so the terms stay consistent.